The video match end screen doesn't draw under a transparent status bar the way the other call end screens do, so it looks out of place next to them. It should lay out edge to edge beneath a transparent status bar, matching those screens.

Right now VideoMatchEndActivity leaves the window at its default, so the status bar keeps its own colour above the content. The other call end screens make it transparent and draw beneath it. I'll give this activity a small private initWindow that sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN with SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and sets the status bar colour to Color.TRANSPARENT. Keeping it local avoids touching GameBaseActivity, which probably serves screens that shouldn't change. Calling it from onCreate still needs adding.

setStatusBarColor only exists from API 21, so the minimum SDK still needs a look. With the layout under the status bar, top views may now sit behind it; the layout probably needs fitsSystemWindows or top padding. A test should check that the status bar is transparent, the content starts at the top of the screen, and nothing important is hidden behind the status bar.